On the restrictive VIP registration screen, submitting an empty mail prefix crashes the app instead of showing the prefix error. When validation fails, the loading indicator also turns on and stays on beside the error. Empty input should show the prefix error, and a validation error should never leave loading visible.

In ClickDispatcher's register handler, the prefix is uppercased into upper and its first character is checked with upper[0].isAllowed() before anything confirms the string has characters. With an empty prefix, that index lookup throws, so the user sees a crash instead of mailPreLimitError. The cleanest fix is to treat an empty string as failing the first-character rule: I short-circuit with upper.isEmpty() in the same condition, so it lands on the existing prefix error. Once the string is known to be non-empty, the later suffix check on the last character is reached only then.

The second problem is in the else branch that shows tvError. It calls showLoading(true), which turns the spinner on exactly when no request is being made. That should be showLoading(false), so any loading state is cleared when the error appears. Tests should cover two things. An empty prefix should produce the prefix error without throwing. Any validation failure should leave loading hidden and tvError visible with the message.